Several shared names that the game canvas relies on describe the wrong thing. The four per-level tables and the object grid are still called after their files, not after the readers that fill them. The sprite rectangle table is called "draw position" data. A per-frame drawing call is called as if it updated the level. The flag that makes a level resume at its sub-level is named after a cursor. The fighter flag that makes the type 14 platform solid is called a level clear. I want these renamed to say what they hold or do, with game behaviour left exactly as it is.

Today the constructor guards each one-time load with a null test on a MapData field. The readers and the fields they fill have different names. readItemPosData fills npcXYData0, readItemTypeData fills npcXYData1, readNpcStateData fills npcXYData2, readNpcData fills npcXYData3, and readByteGridData fills objXYData. readDrawPosData fills drawPosData, but that table is really one {_, x, y, w, h} rectangle per frame id. The paint path calls view.updateLevel(level), yet the call only draws the level's object group. resetLevel checks GameScreen.cursorRegion to decide whether to resume at subLevel. checkNpcBlock and Effect check Fighter.levelClear. Every one of these names makes a reader guess wrongly.

The cause is only in the names, so I want a pure rename with no change in logic. The fields take the names of the readers that fill them: itemPosData, itemTypeData, npcStateData, npcData and byteGridData. The rectangle table becomes spriteRects. The draw call becomes drawObjectGroup, the resume flag becomes levelConfirmed, and the fighter flag becomes isFinalDead. The MapData effect drawing call becomes drawMapSprite. I considered naming the per-level tables by level number, which the file names npcXYData0..3 suggest. But the constructor already pairs each table with a reader, and the comment there says each guard must test the field written beside it. Keeping the field and reader names together makes that pairing easy to check by eye. MapData can say in its doc comment that the four tables are the per-level files and that row 12 lists coins as {set, x, y}.

The guard invariant is the main thing to protect. If a guard tests a field its reader never writes, the read either runs on every construction or never runs at all. So each renamed guard must match the field name inside its reader in TileMap. readDrawPosData is a partial case. If it fails after allocating the outer array, spriteRects stays non-null with some rows still null, and it is not read again. The rename leaves that as it is. The spawn switch in GameCanvas keeps its mapping: level 0 reads the first table, level 1 the second, and so on. A level outside 0..3 still spawns nothing.

The other files must change together, or the build breaks. The MapData declarations need the new names. The TileMap readers and the sprite offset maths that index the rectangle table need updating, and the renderer method needs its new name. GameScreen's flag and Fighter's static flag need renaming. Effect resets and tests the fighter flag and calls the renamed draw routine, so it changes too. Any other users of these statics, such as wherever levelConfirmed gets set, still need a look so that none keep the old spelling. Comments that name the flags, like the one on checkNpcBlock, should follow the new names.

I am not changing any behaviour the names touch. The order of calls in paint stays the same. resetLevel still clears the lists and loads the level before checking the flag. The type 14 platform is still 96 by 15 and still sets landingY to 15 above its y.

Tests should fix behaviour, not names. Building two canvases should read each file only once. resetLevel with the flag set should call loadStage at the current subLevel and then clear the flag. With the flag unset it should reset subLevel to 0. For each level 0..3, coin spawning should add exactly as many kind 12 effects as row 12 of that level's table holds. checkNpcBlock should report type 14 as solid only when Player2.cleared or the fighter flag is set.